Other parts of the app now read and write many more settings on a `Schedule` than the class holds, such as account and category selections, sync and remote flags, period settings, identifiers and paging. Those callers cannot work until `Schedule` carries this state.

Today `Schedule` is a plain holder with public mutable fields such as `repeatCount`, `limit` and `reminder`. Its constructor takes dates, start and end dates, a name, an active flag and a position, and keeps the caller's `dates` array by reference. The class has no place for the extra state that callers now set and read: account and category id arrays, grouping, granularity, period type, sort and range modes, sync and force flags, Firestore-style ids, user id, email, shared code and page index. Several other model classes (`Session`, `Period`, `Account` and more) gain fields in the same way, so this probably belongs to one broader effort to make the models match their callers.

I'm adding plain public fields rather than getters and setters, or a separate options object, because that matches how the class is already written and keeps caller code unchanged. I'm leaving the constructor alone, so every new field starts at its default: zero, false, or null for the strings and the `accountIds` and `categoryIds` arrays. Any caller that reads them before assigning must cope with null. A test should check that a newly built `Schedule` reports those defaults, and that the constructor still does what it did before.